The challenge screen is meant to time out after 10 of inactivity. As far as I can tell, it currently follows whatever timeout the shared view-controller base uses instead. Idle challenge sessions should end on the screen's own, shorter timeout so unattended devices reset as intended.

ChallengeViewController declares its own static float inactivityTimeForTimeout set to 10. Its superclass, SesameViewController, probably owns an instance field of the same name that drives the inactivity timer. If so, the static here only hides that field and never changes the value the base reads, so the challenge screen silently keeps the base default. That hidden static is most likely why the 10 setting has no effect.

I will drop the static declaration and assign this.inactivityTimeForTimeout = 10 at the top of viewDidLoad, so the inherited field holds the value before the rest of setup runs. The base field's type and visibility still need a look so the assignment compiles and is read after viewDidLoad. Other code may refer to ChallengeViewController.inactivityTimeForTimeout statically, and that also needs checking. A test should load the controller and confirm the inherited timeout reads 10, and that inactivity fires the timeout after that interval rather than the base default.